The folder list adapter in the privacy gallery calls Glide, the androidx annotations and the BaseQuickAdapter helper through short, unclear names such as f_2, g, c, ah, helper.a, helper.e, v(), a(...) and a field s. It cannot be read or checked against the libraries' documented APIs. It should be written against the public, documented names of those libraries and behave exactly as it does now. It should show the folder name and image count, load the cover with a placeholder and a cross-fade, and refresh the list either by replacing the data or by diffing it. The sibling gallery adapters need the same treatment.

Today convert puts the folder name into tv_title and the image count, turned into a string, into tv_desc. It takes the iv_icon view and asks the image library to load item.cover.path, with default_img as the placeholder and a cross-fade transition, into that view. refreshFolders checks whether the adapter currently counts one empty view. If it does, it hands the new list to the adapter wholesale. Otherwise it computes a DiffUtil diff from the adapter's current data list to the new one, dispatches the updates, and then swaps the field. All of this is written with one- or two-letter member names, so the meaning can only be inferred from context.

The fix is to use the libraries' real public API at every call site rather than wrapping the unclear names in helpers. In convert that means Glide.with, load, apply with RequestOptions().placeholder, transition with DrawableTransitionOptions.withCrossFade, and into. It also means setText and getView on BaseViewHolder and @Nullable from androidx.annotation. In refreshFolders, v() becomes getEmptyViewCount(), a(list) becomes setNewData and the field s becomes mData. I keep each mapping one-to-one so the behaviour does not shift.

The ordering in refreshFolders is the subtle part. The diff has to be calculated against mData before mData is reassigned, or the new list gets compared with itself and nothing is reported. The existing comment already says this, so I keep the order. It probably still needs a look whether the adapter ever carries header views, since DiffUtil positions are dispatched straight to this adapter without any offset.

The file and image list adapters need the same renaming: addItemType, setVisible, setChecked, addOnClickListener, and mContext in place of p. The folder presenter's callback and view methods are also renamed alongside, so every caller has to be checked for consistency. A test should pin down several things: the title and count text bound by convert, and that refreshFolders with one empty view replaces the data. It should also check that with real content the refresh emits insert, remove and change notifications that match the old and new lists, and that mData ends up as the new list.